The nested `LittleCircle` class in `RandomLevelGenerator` has a field misspelled `inedx`. It is confusing to read and easy to mistype when working on the level-assignment code. Rename it to the correctly spelled `index` so the code reads clearly, with no change in behaviour.

`LittleCircle` is a private static nested class. Its integer field `inedx` records the position in the flat `data` array where each circle's four values start. The generator fills it while building the circles from `data` in steps of 4. After sorting by distance to the origin circle, it uses `data[circles.get(i).inedx+3]` to check whether a planet is still free (value 0) and to assign it to `team`. The only problem is the spelling. It is misleading, and anyone editing this code will probably type `index` and get a compile error.

I'm doing a plain rename to `index` at the declaration and at every use, with no other logic changes. The class is private, so nothing outside this file can use the field. Still, it's worth a quick search for any other `inedx` references in the project. Because the rename keeps the `+3` offset and the free-planet check exactly as they are, a test only needs to confirm that generated levels assign the same teams as before.